The native-ad callback class and MainActivity's nativeAd field are typed against an opaque class, P1.c_2, not the real Google Mobile Ads native ad type. That makes the ad-loading code hard to read and fragile. Both should use the public NativeAd API so the ad flow is clear and type-checked against the SDK.

Right now MainActivityCallbacks implements P1.c_2.OnNativeAdLoadedListener. Its onNativeAdLoaded receives a P1.c_2, destroys any previous activity.nativeAd, stores the new one and clears nativeLoading. MainActivity declares nativeAd as P1.c_2?. What that class is remains unclear from its name. The listener shape and the destroy() call suggest it plays the role of the SDK's NativeAd, but that is an inference. The clean fix is to import com.google.android.gms.ads.nativead.NativeAd and use NativeAd.OnNativeAdLoadedListener and NativeAd in both places. The logic stays the same: destroy, assign, reset the flag. I don't want an alias or a wrapper, because that would keep the indirection.

The field type and the listener type have to change together, or the assignment won't compile. Anything else that reads activity.nativeAd or calls onNativeAdLoaded still needs a look, probably the ad loader builder and the native view binding. A test should check two things: a second loaded ad destroys the first, and nativeLoading becomes false after a load.